The custom watch face edit screen is out of step with the rest of the sync code. It reaches the BLE connection and registers its watch face listener through an older path on `HealthSyncManager`. Its sync callbacks also point at runnable classes whose names probably no longer match. The screen should use the same manager entry point and connection as the other sync callers. Progress, invalid-data and oversized-data outcomes should go to the existing handlers, so that syncing a custom watch face builds and behaves as before.

Today the fragment goes through `HealthSyncManager.state.bleManager.connection` for the connection. It uses that connection to switch into custom mode with `setWatchFaceMode(1)` and to call `prepareSyncWatchFaceData()`. It also registers its `WatchFaceCustomListener` through `HealthSyncManager.state`. Other sync code, such as the task that removes a listener, reaches the SDK hub through `getInstance().bleSession`. So I will point all three call sites at `HealthSyncManager.getInstance().bleSession.bleConnection` and `getInstance().addWatchFaceCustomListener`. A fragment-local workaround would only keep two ways of getting at one connection. The connection is nullable, so the safe calls stay. With no connection, mode switching and prepare are silently skipped, as they are now.

The callbacks need their targets checked too. Progress should go to `SyncProgressRunnable` with the fragment and progress value. Status 6 should go to `CustomWatchFaceInvalidRunnable`, which shows a toast and hides loading. Status 7 should go to `FragmentActionRunnable` with action 0, whose branch also toasts and hides loading. Status 3 stays on `DeferredLayoutCropTask`. Every callback is still re-posted with `AndroidSchedulers.mainThread().scheduleDirect`, so the handlers run on the main thread whatever thread the SDK calls from.

In those runnables there is a leftover read of `CustomWatchFaceEditFragment.$stable` into an unused local. I will drop it so they no longer depend on that static field. I should still check whether `SyncProgressRunnable` already exists or needs wiring. I also need to check whether the listener set used for removal in the sync task is really the one that `addWatchFaceCustomListener` fills. A mismatch there would leak the listener. A test should drive the listener with a progress value and with statuses 6 and 7. It should assert that loading is hidden on the main thread and that prepare is requested only when preparation reports success.